The section pager fragment now exposes its pager and tab layout as nullable, and the runnable that prepares the pager no longer compiles against them. It should build again and behave exactly as before: select the stored section, attach the tabs to the pager, style them, and restore the previous tab position.

The runnable uses `fragment.sectionPager` and `fragment.tabLayout` as non-null values. It sets `currentItem` to `selectedSectionIndex` when that index is below `sections.size`. It calls `setupWithViewPager`. It restores `previousTabPosition` when it is greater than 0. With the fragment's view fields now typed as nullable, probably so they can be released with the view, these three uses stop compiling. I assert non-null at each of them. I could use safe calls instead, but that would silently skip choosing the section or building the tabs. `setupTabLayout` would then run with no tabs to style. That hides the failure rather than keeping today's behaviour. This runnable only makes sense while the views exist, and the code already accepts failing fast on a bad `sectionItems`.

The index checks stay as they are. The `fragment.sectionPager` passed into `setupWithViewPager` and the `fragment.tabLayout` passed into `setupTabLayout` are now nullable. I still need to check that those parameters accept nullable values. A test should run the runnable with the views in place and confirm three things: the stored index is selected, tabs exist before styling, and a positive `previousTabPosition` is restored.